The parameter names on the native declarations of `MembroEngine` describe the wrong things. `nativeCursos` and `nativeResumo` say month and language but take an HTTP status and body. `nativeCorpoContribuicao` says installments and a schedule date. `nativeMaterial` and `nativeValidarMaterial` use names like `test`, `currentAula` and `downloadOk`. Kotlin callers copy these misleading names, for example treating the contribution cycle as a due day. Each declaration should state what the native side actually receives, so callers pass the right values.

Today the Java surface of `MembroEngine` is inconsistent. Most parsers take `(int status, String corpo)`, but `nativeCursos` and `nativeResumo` declare `(int mes, String idioma)` even though they are probably called the same way. `nativeCorpoContribuicao` names its arguments `parcelas` and `agendar`. The Kotlin caller `Membro.contribuir` passes a `diaVencimento` and the current time in seconds. `LoadContributions` sends 0 when monthly and 4 otherwise and calls that value a due day, which makes no sense for a day of the month. The value is a cycle code. `nativeMaterial`, `nativeCaminhoMaterial`, `nativeCorpoRsvp` and `nativeValidarMaterial` carry similarly vague or wrong names. The last parameter of `nativeValidarMaterial` is `downloadOk`, which reads as the opposite of a "limit exceeded" flag.

I'm only renaming parameters. JNI binds by class, method name and parameter types, not parameter names, so the native library needs no change. Changing types or splitting methods would be a larger, riskier step for what is a naming problem. The callers get matching renames: `contribuir` takes `ciclo`, and its KDoc and inline comment talk about cycle instead of day. `LoadContributions` names its local `cycle`. The remaining Kotlin callers of the material, RSVP and validation functions still need a look to confirm their arguments match the new meanings, especially the boolean passed as `limiteExcedido`.

Nothing should change in behaviour. A test can check that `LoadContributions` sends 0 for monthly and 4 otherwise as the second argument to `nativeCorpoContribuicao`, along with the current time in seconds. It can also check that an empty body still returns the local failure without a network call.